The gift detail screen crashes in ordinary situations. It crashes when the gift's point cost is missing or empty. It crashes when the submit button has no tag set. It crashes when the user taps the gift's link and no app on the device can open it. Each of these should be handled quietly. A gift with no cost should read as not redeemable. An untagged button should do nothing. A link that nothing can open should be ignored. This matters because users lose the app mid-browse over data they cannot fix themselves.

Right now the detail fragment calls Integer.parseInt(pointStr) and compares the result against the user's points. An empty pointStr throws NumberFormatException there. In the click handler, submitButton.getTag().equals("1") and .equals("2") dereference the tag directly, so a null tag throws. The link handler builds an ACTION_VIEW intent and calls o().startActivity, and that throws ActivityNotFoundException when no handler is installed.

For the empty cost I want to check pointStr.equals("") before parsing, so the existing "點數不足" branch takes over. The button then turns gray and disabled, which is the right outcome for an unpriced gift. It is better than catching the parse error, which would hide other bad values silently. Non-numeric, non-empty strings would still throw, and I should probably leave that alone for now. For the tags I flip the comparisons to "1".equals(getTag()) and "2".equals(getTag()), which are null-tolerant and keep the same meaning otherwise. For the link I wrap startActivity in a try/catch on ActivityNotFoundException and log it. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android, and the catch is simpler.

GridItemClickListener has the same tag and link patterns and needs the same treatment. A test should cover several cases. A mission of unknown kind and a link mission tapped with activity checking enabled should not crash, and the link mission should still be recorded. A gift with an empty cost should show the disabled "點數不足" button.